The profile page fragment's code is written against unclear short names: the `o` observer interface, `c_2` and `i_2` for the image loader, and the `g.a.a.a.b` transformation class. Nobody can tell from reading it that this screen observes LiveData and loads a circle-cropped avatar with Glide. It also does not line up with the documented AndroidX and Glide APIs. I want the page to use the libraries' public, readable API, with avatar behaviour unchanged: the stored head image when there is one, the default head otherwise, always cropped to a circle.

Today the fragment implements `View.OnClickListener` and a lifecycle interface imported as `androidx.lifecycle.o`. The avatar code chains calls whose meaning is unclear: `c_2.u(this)`, `.t(...)`, `.b(com.bumptech.glide.q.f_2.i0(new b()))`, `.S(...)` and `.t0(my_default_head)`. From their position and arguments I read these as the Glide entry point, load, apply-options-with-transformation, placeholder and into-target. The `b` passed in is the circle transformation. When the stored "user_head" preference is non-empty, the fragment loads the image base URL plus that value, with the default head as placeholder. Otherwise it loads `R.mipmap.default_head` directly. Both branches crop to a circle.

The fix is to swap each unclear name for the public type or method it stands for. That means `Observer`, `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(new CropCircleTransformation()))`, `placeholder` and `into`, with `RequestBuilder` for the existing cast. I could rewrite the chain more freely, for example by pulling the repeated preference lookup into a local or dropping the cast. I am leaving that alone so behaviour stays exactly as it is. The call order, the double read of "user_head", the base URL and the branch without a placeholder all stay the same. The `Observer` here stays raw, as the old interface was. SettingActivity uses `Observer<Object>`, so whether to parameterise this one still needs a look at `onChanged`.

The same mapping has to be applied consistently in the other places that use these names. SettingActivity, with its observer, `AlertDialog` and action bar calls, and the inspect and exchange adapters, with `RecyclerView.ViewHolder` and the Glide chains, need it, and probably further files too. Otherwise the module mixes both forms and fails to build against one set of dependencies. The build also needs Glide and the glide-transformations library available under these packages, which I still need to check.

A test should confirm two things about the avatar. With a non-empty "user_head", `my_default_head` receives a load of the base URL plus that value, with the circle transformation and the default head as placeholder. With an empty value, it receives the default head drawable, circle-cropped. The fragment should also still register as an observer and receive `onChanged` updates from UserLiveData.